Setting a new payment password on the trading-password screen breaks when the password contains characters such as "&". The password is pasted into the request URL as typed, so something like "Kiwi&2026" reaches the server cut short, and the server saves the wrong password. After a successful change the app also keeps the password in plain text in local preferences. Any password the user can type should reach the server exactly as entered, and the phone should no longer keep a readable copy of the payment password.

Right now the confirm branch of onClick builds the path by concatenating Connector.my_paymentPassword_URL with "tk=", the token, "&npw=", the raw pw and "&code=", the code. A "&" in pw ends the npw value early and starts a stray parameter, and "=", "#", "+" or spaces cause similar damage. On a 200 status the handler puts pw itself into SPUtils under WorkerConstant.mypaypassword, next to the paypassword flag.

For the URL I'll pass pw through Uri.encode. It escapes reserved characters and spaces, needs no charset argument and throws no checked exception, so it is simpler here than URLEncoder. ContentFragment gets the same treatment for its search name. I'm not moving the parameters into a request body, because the endpoint probably expects them in the query. The token and the verification code stay as they are. The code is probably only digits, and the token comes from the server, but that still needs a look. The empty and null checks in front of the request stay unchanged, so an empty password never reaches the encoder.

For the stored value I'll save a digest instead of the text: a small static sha256 helper that hashes the UTF-8 bytes and returns them Base64 with NO_WRAP, so there are no line breaks in the preference string. SHA-256 is always present on Android, so I wrap NoSuchAlgorithmException in an IllegalStateException rather than handling it. Any code that reads mypaypassword and compares it with what the user types probably has to hash the input the same way before comparing. I need to find those readers and update them. Also, values stored earlier in plain text will no longer match a hashed entry, which needs thought.

The test should set a password containing "&", such as "Kiwi&2026", and go through both the wrong-code toast and the correct-code finish. Then it should check two things: the fake server recorded payPassword exactly as "Kiwi&2026", and the saved preference does not contain "Kiwi".